A shared helper class in the app is named just `b`, and screens all over the app call it by that name for the "is the user logged in as Registered" check, for error logging, and for setting up chains of LiveData fields. Call sites such as `b.isLoginType(LoginTypeEnum.Registered)` say nothing about where the logic lives, and even the doc comments have to cite `b.isLoginType`. I want the helper to have a clear, descriptive name so these call sites and comments make sense. Nothing the app does should change.

In `RedeemVoucherVM` the constructor builds its visibility flags as chains. `singleStepVisible`, `multiStepVisible`, `stepperVisible`, `stepReviewVisible` through `payActionVisible`, plus `passSelectedFlag` and `detailModel`, each come from `com.google.auto.factory.processor.b.setValueAndCreateNext(previous, false)`. That call probably sets `false` on the field it is given and returns a new `MutableLiveData` for the next link. The static `isNotRegistered()` returns the negation of `b.isLoginType(LoginTypeEnum.Registered)`. Other screens use the same class for the registered-user branch, among them the completion fragment, the funds and detail screens, the redeem observer and the blocked-card activity. Some also use its `logExceptionWithoutInfo` and `logExceptionMessage` methods.

What's wrong is only the name. `b` tells a reader nothing, and the problem has spread into prose: the Javadoc on `TechnicalErrorDialogListener` and `TransferToGooglePayClickListener` refers to "the b.isLoginType check". The behaviour is fine. The helper just needs a name that says it is the app's shared grab-bag of helpers, so I'm calling it `MergedAppHelpers`.

I could add imports and shorten the calls, or split the methods into a login utility, a logging utility and a LiveData utility. Splitting would give each concern its own home, but it touches far more and raises questions about where each method belongs. I'd rather keep this a pure rename. The package stays the same and the call sites stay fully qualified, matching how they are written today. That way each edit is one mechanical token swap and is easy to review. Splitting the class can come later.

Since behaviour must not move, I have to keep the order of the LiveData chain exactly as it is. Each field depends on the one before it. `stepperVisible.postValue(false)`, `payActionVisible.setValue(false)` and the `detailModel.setValue` of a selected `VoucherDetailListModel` all come after the chain and must stay in place. The Kotlin caller in `VcPurchaseCompletionFragment` needs the same rename as the Java callers. Any keep rules, reflection or string references that name the old class still need a look, because the compiler won't flag those.

Beyond this file, every reference across the project has to move together: the class declaration itself, every `b.isLoginType`, `b.setValueAndCreateNext`, `b.logExceptionWithoutInfo` and `b.logExceptionMessage` call, and the Javadoc mentions. Some of these files aren't in front of me right now. So I'll search for the fully qualified `processor.b.` and for `b.isLoginType` in comments, and make sure none are left. A missed Java or Kotlin call simply won't compile, which helps. Stale comments won't break anything, so those need the text search.

A clean build is the main check. Beyond that, a small test on `RedeemVoucherVM` should pin down three things. `isNotRegistered()` is the negation of the Registered login check. After construction, the chained visibility flags hold `false`. `detailModel` holds a model with `selected` set to true. Those cover the helper methods this file relies on, so a slip in the rename or a reordered chain would show up there rather than on a screen.